The settings screen doesn't offer rows for the Google feed companion page, rating on the Play Store, the privacy policy, or upgrading to premium. These rows should be there and work when tapped, and tests from other packages should be able to drive the settings screen to check them.

In SettingsScreensTest, the helpers open(title) and click(activity, text) are package-private statics. open builds a SettingsActivity, idles the main looper, and clicks the row with the given title. click finds the TextView with the given text and walks up through its parents until it reaches a clickable view. The new link checks in LinksTest sit in a different package, com.android.launcher3. From there they can't call these helpers, so they would have to copy the view-walking logic.

I'm making both helpers public rather than copying them into LinksTest. That keeps a single way of finding and clicking settings rows, so if the row layout changes, only one place needs fixing. Nothing about how the helpers behave changes, only their visibility.

The new test should open "Google feed companion" and assert that the companion URL is launched. It should then click "Rate on Play Store" and "Privacy policy" and check each intent that starts. The companion and Play Store rows only appear when a launcher exists, so the test has to build ProjektLauncher first.